The pending-approval screen can't ask the server whether the terminal's connection request has been approved. It needs a way to check the status of the stored ticket, so the terminal can move on once an administrator approves it instead of waiting blindly.

Right now the pending-approval file only has `PendingApprovalContent`, which renders the waiting UI with a `CoroutineScope` at hand. Nothing there looks at where the request stands. The session preferences probably already keep the `pendingTicket` from the connect call. The API service needs a status call that takes that ticket, and I have to confirm that `connectStatus` and `ConnectStatusRequest` exist with that shape in the net layer.

I'll add a small suspend helper next to the content that takes the `TsdApplication`, because screens reach everything through `app.`. It reads the session and returns null right away when the ticket is empty, so no request goes out without a ticket. Otherwise it returns the `status` string from the response's `data`, which may itself be null. I'll leave polling and how to react to each status to the caller.

A test should check that an empty ticket gives null and makes no network call, and that a stored ticket's server status is passed through unchanged.